Several classes in the project rely on in-package copies of Function1, Intrinsics, a lambda base class and Unit, instead of the standard Kotlin runtime types. PurchaseSummaryFormatter and the other function-style classes should use the real Kotlin types. That way they interoperate with Kotlin code and library APIs that expect genuine Kotlin functions.

Today PurchaseSummaryFormatter extends LambdaBase and implements Function1. It imports both, plus Intrinsics, from the journal package, so it is not a kotlin.jvm.functions.Function1. Anything typed against the real Kotlin function interface cannot accept it. Mixing the two Function1 types across the codebase is probably also a source of compile errors. I could keep the local copies and write adapters. That adds a wrapper at every boundary, though, and leaves two parallel hierarchies. Pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is simpler, since those are the types the local ones mirror.

Lambda's constructor takes an arity, so I need to check that each super call still passes the right value. PricingPhase and XorDecoder stay where they are. The same swap has to happen in every sibling class: IdentityStringMapper, ClearDbTask, InsertResultLogger, SubscribeProductsHandler and the rest. Classes in the journal package itself currently resolve these types without imports, so they need new explicit kotlin imports. After that, the local copies can probably be removed once nothing references them. A test should check that INSTANCE is a kotlin.jvm.functions.Function1 and reports arity 1, and that invoke returns the same formatted summary as before.